The view holder fields in the square feed adapter are named after things they don't hold. The field called genderView holds the main feed photo. timeView shows the post text. contentView shows the like count. likeIcon is the camera/buy button. levelView is the heart. commentCountView and shareCountView hold the product name and price. The like and unlike methods pass these mislabeled views around too. This makes every change to the row risky and slow to review. I want each holder field and parameter named for what it shows, with the rows behaving exactly as they do now.

In getView, the holder is filled by findViewById. Then the bind code uses those fields for different jobs than their names suggest:

- genderView is sized to the screen width and loaded with the first feed image.
- shareLayout is the square container around that image.
- timeView gets the post content.
- levelView swaps between the filled and empty heart.
- contentView gets the like count, or the "喜欢" label.
- bottomLayout is cleared and refilled with like avatars.
- moreLayout receives the PraiseClickListener.
- The product block is actionLayout, with commentIcon as its image, commentCountView as its name and shareCountView as its price.
- likeIcon is the button that is hidden and then shown only when content_type is "1". It launches CameraLaunchListener.

addLike and cancelLike carry the same confusion in their parameter names: levelView, commentCountView and ll_like. There is already a comment near the click wiring explaining that contentView is really the like count text. That comment is a sign the names need fixing.

The plan is a pure rename, in the adapter and in FeedViewHolder together:

- genderView becomes feedImage, and shareLayout becomes imageLayout.
- timeView becomes contentView.
- levelView becomes likeIcon, contentView becomes likeNumView, and bottomLayout becomes likeAvatarLayout.
- moreLayout becomes likeButton.
- The old likeIcon becomes cameraIcon.
- actionLayout becomes productLayout, commentIcon becomes productImage, commentCountView becomes productNameView, and shareCountView becomes priceView.

addLike and cancelLike take likeIcon, likeNumView and likeAvatarLayout. The explanatory comment at the click wiring can go, because the names now say it.

I am leaving the layout IDs alone, even though names like view_magic_square_list_item_time or _gender are just as misleading. Renaming them means touching the XML and any other code that references those IDs, which still needs a look. That is a larger change with its own risk. I am also keeping likeCountView, likeLayout, commentLayout, footerLayout, tagLayout and labelContainer as they are. The bind code shown doesn't prove them wrong, so renaming them would be guessing.

The real hazard is that two names are reused for different views. contentView moves from the like count to the post text, and likeIcon moves from the camera button to the heart. Both keep the same type, TextView and ImageView. So a missed or double-applied rename still compiles and silently rebinds the wrong view. I have to rename from the old set to the new set in one pass, not sequentially. Afterwards I will check every use of contentView and likeIcon by hand.

The argument order passed to PraiseCallBack, LikeCancelCallback and PraiseClickListener stays exactly the same: layout, text, icon for the callbacks, and icon, text, layout for the click listener. Only the local names change. Those classes' own parameter names probably still use the old vocabulary and deserve a look, but they don't affect behaviour.

Testing should show that nothing visible changes:

- The post text appears under the author name and is hidden when empty.
- The heart still reflects is_like, the cachedUser comparison and isClicked.
- The like count and avatar row fill as before, with the placeholder slots.
- The product block stays hidden unless the product string is longer than 10 characters.
- The price follows the ￥, HK, $ fallback.
- The camera button shows only for content_type "1".
- Tapping the like area still adds or removes a like and updates the same three views.
- Scrolling, so rows are recycled, should not leak a product block, camera button or labels from another item.